The likes-and-comments view code has single-use local variables and long-form increments that make it wordier than it needs to be. I want it tidied into idiomatic Kotlin with no change in behaviour, so the comment count and the excluded-like tally read more clearly.

In LikesAndCommentsView the comment count comes from a local `comments`, copied from `item.comments` and used once. A null list counts as zero through `?.size ?: 0`. That local also shadows the `this.comments` text view used a few lines later, which is confusing. The likes loop likewise copies `like.user` into `user` only to read its id, and adds to `totalLikesCount` with `totalLikesCount = totalLikesCount + 1`. I will inline both locals and use `++`. The same kind of cleanup is going into the poll progress bar and the PIN entry view.

None of this may change behaviour. Null comments must still give zero and the "no comments" branch. The current user's like must still be skipped so that getTotalLikes can add it back from the cache. A test should cover a null comment list, an empty one and a non-empty one. It should also check that a likes list containing the current user's like gives a count that excludes it.